Press-to-talk voice recording in chat should handle two more release cases. A press released almost immediately should be rejected with a "录音时间太短" toast. A press released with the finger dragged up off the button should discard the recording. Neither case should send a voice message.

The test covers a normal hold of over a second and a long hold that is capped at 60 seconds. It expects each of those to produce a relayed voice message and a "语音 N\"" row. It does not check what happens when the user releases almost at once, or releases after sliding up off the button. Without explicit handling, those cases probably either send tiny clips or leave the recorder in a bad state. The chat's touch handler for btn_press_to_speak needs to check the press duration on ACTION_UP and show the "too short" toast. It also needs to check the release Y coordinate: a negative value means the finger is above the button, and the clip is dropped quietly. The recorder must also reset cleanly, because the next ACTION_DOWN has to start a fresh recording.

The test runs both cases first, then the existing long and capped presses. It then asserts that the backend holds exactly two VOICE messages, which shows that neither the too-short press nor the slide-off press was relayed.